The settings fragment is harder to read than it needs to be. Its theme-change listener relies on a boolean named isChanged that acts as a one-shot guard. When the user declines a theme change and the old radio button is restored, the guard lets the listener skip asking a second time. The name says nothing about that job, and the comment repeats the vague name. The view lookups also carry casts that are no longer needed. I want the guard named for what it does and the casts dropped, with the theme-confirmation behaviour left exactly as it is.

Right now isChanged starts true. In the radio group's change listener, if isChanged is false, the listener sets it back to true and returns without prompting. Otherwise it runs the switch on checkedId and asks for confirmation. The dialog's No button sets isChanged to false and then calls mRadioGrp.check() on the button for the previous selectedTheme. That check() fires the listener again, and the listener finds the flag false and goes quiet for that one call. So the flag really means "should the next change ask for confirmation". Reading isChanged as "something changed" gets the logic the wrong way round, which is what makes this code confusing.

I'm renaming the field to shouldConfirmThemeChange, keeping its initial value of true, and updating every use: the field declaration, the guard test and reset in the listener, the assignment in the No handler, and the comment that explains the guard. I'll rename in place rather than invert the flag to something like suppressNextPrompt. Inverting would mean flipping every condition and the initial value, and that is where a behaviour slip could get in. Anything else touching the field in this file still needs a check before the rename is done.

In initUI, the (RadioGroup), (SwitchCompat) and (Button) casts on findViewById can go, because the generic return type infers the field type. The same cleanup is going through the other fragments. A test should pin down the flow. Tapping a new theme prompts. Choosing No restores the previous radio button without a second prompt. A later tap prompts again. Because View.findViewById is generic in the platform SDK, not the support library, the uncast lookups should still compile and bind to the right views.